The laps analysis screen still uses the old zone-set model and the old export-format type, while the shared analysis base class, the intervals screen and the zone-set editor are being moved onto the zone-set class and export-format enum the rest of the app now uses. Until the laps screen follows, it no longer matches its base class and cannot share zone sets with the editor. It should keep behaving as it does today: restore the saved zone set or fall back to the default chart, reload after the zone picker returns, and build the same share and email bodies.

Today `loadCurrentZoneSet` reads `AppUtils.selectedZoneSetId`. It checks `Workout.exists` and, if that passes, calls `Workout.load`. If nothing came back, it falls back to `RunStore.findPrimaryChart(this.zoneSetId)`. `markPaused` and `loadRun` both take that result and guard against null. `onActivityResult` loads the picked id straight into `showZoneSet`. `getFileName` overrides a base method that takes a `FileFormat`. The base class now declares `getFileName(ExportFormat)`, so the `@Override` here stops compiling unless the parameter type follows.

The replacement lookup is `ActivityZoneSet.getById`, which signals a missing set by returning null rather than through a separate exists check. I rewrite the existence test as a null check on `getById`, in the same form the zone-set editor uses, so both screens read alike. That means the lookup runs twice; keeping the result in a local would be tidier, but matching the editor keeps the two consistent. The default-chart fallback becomes `RunStore.getDefaultGraph`, which may still return null. `loadRun` already returns null in that case, and `markPaused` skips showing a panel. The local is still called `workout` even though it now holds a zone set; renaming it is cosmetic and can wait.

`showZoneSet`'s parameter type and the result of the picker path change the same way. The picker path has no null guard today. Whether `getById` returns null for an id the picker hands back, and how `showZoneSet` copes with that, still needs a look. `getFileName` keeps passing its argument straight to `RunStore.buildEmailBody`, which probably already accepts the new enum since the intervals screen passes it too.

Tests should cover three cases:
- A valid saved id yields that set.
- An unknown id falls back to the default chart.
- With neither available, `loadRun` returns null.

They should also check that the share and email file names are unchanged for both the file and link choices.